When deleting a list item's index is undone, the character's text and highlight colours are meant to come back. A character coloured opaque white (or highlighted white) loses that colour after undo, because white is treated as "no colour was saved". Undo should restore every saved colour, white included, and still skip colours that were never saved.

In DeleteLiIndexSpanCommand, foregroundColor and backgroundColor are ints that start at -1, and undo only re-applies a ForegroundColorSpan or BackgroundColorSpan when the value is not -1. Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. A real white colour therefore looks exactly like the "nothing saved" sentinel, and undo silently drops it. For fontSize, -1 still works as a sentinel because real absolute sizes are presumably positive, so I leave that alone. fontFamily keeps the empty string.

Every int value is a possible colour, so no other number is a safe sentinel. I make both fields nullable Integer, starting at null, and check for null in undo. Passing the Integer to the span constructors auto-unboxes safely because of that check. I update the field comment to describe the new convention. I still need to look at where the command records the colours and make sure those assignments work with the boxed type and do not reset the fields to -1. A test should delete an index whose first character has a white foreground and a white background, undo, and confirm both spans are back. It should also confirm that a character with no colours gets no colour spans after undo.